The recognition points handler, and its neighbours, publish LiveData updates through cryptic single-letter calls like k and i. Nobody can tell at a glance which update is synchronous and which is posted. The calls should use the standard, readable LiveData method names, and behaviour must stay the same.

In PointsInputHandler, model.currentMemberLiveData gets an updated RecognitionFlowData copy through k in two places. model.crossRegionLiveData gets a CrossRegionPointSpecification through i. Judging by ApprovalsLiveData, where the base type becomes MutableLiveData and the override of k becomes setValue while super.i becomes postValue, k is the synchronous setter and i is the posting one. So I map k to setValue and i to postValue, keeping that split as it is. I don't switch everything to one method: setValue must run on the main thread and delivers at once, while postValue is queued. Swapping them would change timing and could throw off-thread.

The same renaming has to happen everywhere these fields are used. That covers ModuleListCriteriaHandler, ModuleListRenderer, RemoveMemberClickListener, RecognitionContainerReset, ModuleListProgressObserver, MenuEventHandler and FeedResponseCallback, along with the j0_2 imports. The l call in FeedResponseCallback also needs a look, because it probably maps to setValue as well. A test should check that observers still see the cross-region spec on a posted, later delivery and the member update right away.